On the help services screen, the vehicle service list gets cleared and refilled from the background fetch while the list adapter may still be drawing the same list. This can show a half-built list, or fail when rows vanish mid-draw. If a malformed entry in the response stops parsing, the screen keeps a partial list. The shared list should only change on the main thread, and only after a complete, successful load.

Right now GetServices parses the response in doInBackground and writes straight into servicelist, the same list the adapter holds. It first calls servicelist.clear() and then adds a CarServicesModel for each JSON object. So the adapter's backing data changes on a worker thread with no notification, and the UI can draw while the list is empty or half filled. If a JSONException hits partway through, Rstatus becomes 3, but servicelist is already cleared and only partly refilled. I could wrap the work in a lock or copy the list inside the adapter. A smaller fix fits the AsyncTask model better: parse into a list the task owns, then swap it in on the UI thread.

So I'm adding a `loaded` field on the task and filling it in the background. Then, in onPostExecute, only when result == 1 and func is "vehicleserviceget", I clear servicelist, addAll(loaded), and pass it to sadapter.updateall as before. On failure servicelist stays as it was. servicelist itself is still the same object, so anything else holding a reference keeps working. A test should feed a response with a bad entry and check that the previous list survives. It should also check that a good response replaces the list fully and only after onPostExecute runs.